The widget editor's background list begins with an "add" entry that should let a user choose a photo from their gallery and see it as the background of the widget previews. Nothing in the test suite covers this path today. Nothing checks that the entry is actually visible and has a size, that tapping it opens a picker, or that the chosen image reaches the preview. A regression here would be easy to miss. I want this whole flow checked automatically, from the visible entry to the picked photo showing in the preview.

The existing editor tests open WidgetConfigActivity through openEditor with a clock style and look at the preview card. One of them already reads the pixel at (1, 1) of the iv_bg ImageView's BitmapDrawable to confirm a preset colour background. Nothing exercises the first item of list_background, the "add" entry that starts a photo pick. The tab checks being added to the splash test take the same approach, so I want this test to do more than call performClick blindly. It should first assert that the entry has a global visible rect and non-zero width and height. A zero-sized or clipped view would still accept a programmatic click, but a real user could not tap it.

I drive the flow through Robolectric's shadow of the activity. After the click, I take getNextStartedActivityForResult and assert that its action is Intent.ACTION_PICK. To supply a result, I need a real image the activity can decode, not a mocked Uri. So I write a 40×40 ARGB_8888 bitmap erased to Color.BLUE into the cache dir as a PNG and pass Uri.fromFile of it back through receiveResult with RESULT_OK. Decoding and applying the image may be posted or done asynchronously, so I call run(100) before checking. Then I read the same pixel of iv_bg as the colour test does and expect blue. A solid colour means scaling or cropping cannot change the sampled pixel.

This needs the Activity, Bitmap, Rect and Uri imports plus java.io File and FileOutputStream. The try-with-resources makes sure the stream is closed before the result is delivered. One thing to check is whether the activity resolves file:// URIs through its ContentResolver under Robolectric. If it only handles content:// URIs, the test will expose that.